WorkSubjectListFragment reaches its host activity through an unclearly named getActivity_2() accessor instead of the standard fragment getActivity(). Showing the postscript dialog, the exam control dialog and creating the presenter should all use the normal host-activity lookup, consistent with the related work presenters, so the fragment builds and behaves predictably.

Right now three places in the fragment call getActivity_2(): onClickNotice passes it to CommonUtil.showPostiveTipDialog, the error-book click casts it to BaseActivity to call showControlDialog when XhStuApplication reports an exam in progress, and the presenter factory passes it into the WorkSubjectListPresenter constructor. The name getActivity_2 is unclear. It is probably a non-standard accessor that other code no longer provides, since ReviseWorkFragmentPresenterV5 is moving to getActivity() in the same way. Swapping each call for the framework getActivity() is the smallest fix and keeps every behaviour the same. Rewriting the presenter to take a Context instead would be a larger change with no clear benefit.

The BaseActivity cast stays, so that path still assumes the host is a BaseActivity, as the existing comment says. getActivity() can return null when the fragment is detached. That was already a risk and is unchanged here. I still need to search for any other getActivity_2 callers. A test should check that the presenter gets the host activity and that the exam-in-progress branch calls showControlDialog on it.